Some helper classes in the game have numbered names, such as BlinkTimer2 and AnswerClickListener3, or names that do not say what they do, such as AnswerClickListener2, which handles the challenge exit button. This makes it hard to find which class belongs to which screen. Give them descriptive names. Behaviour must not change.

In GameActivity, the correct-answer blink uses a BlinkTimer2 built from the animated and static correct-button drawables. The answer buttons use an AnswerClickListener3. In GameChallengeActivity, exitListener is an AnswerClickListener2, but that class is really a retreat/exit handler. These numbered names probably come from copying the classes around. Nothing in the name says which activity each class serves, or that the "answer" listener in the challenge screen is the exit path. I am renaming the classes rather than merging or reworking them. They are tied to different activity types, so folding them together would mean real refactoring for no gain.

For GameActivity this means two renames, BlinkTimer2 to GameBlinkTimer and AnswerClickListener3 to GameAnswerClickListener, plus their source files. I will update the field type, the field initializer and the construction in the setup code that creates the correct-answer animator. The blink timing and the constructor signatures stay the same. AnswerClickListener2 becomes RetreatClickListener, and its parameter gets a clearer name. I still need to search the project for any other references to the old names. There is nothing to test here beyond the code compiling and the answer buttons still blinking and responding as before.